In the team backups list, substitute players with no match events sometimes show a time and status icon that belong to a different player. This happens after scrolling, for both home and away backups. Players without events should show no time or status, so the lineup is not misleading.

The view holder binding in TeamBackupListingAdapter sets containerTime to VISIBLE and fills txtTime and imgStatus only when homeBackUp.events is not null or empty. The away side does the same with containerAwayTime, txtAwayTime and imgAwayStatus. When a player has no events, nothing touches these views. Because RecyclerView reuses holders, a row that earlier showed a player with an event keeps that visible container, text and icon. The stale state then appears on a player who has none. This is the classic missing else branch in a recycled view.

My fix is to reset all three views before the events check on each side: hide the container, clear the text and set the drawable to null. I could add an else branch instead, but resetting up front is simpler. It also covers the partial cases, for example an icon that the events branch may not always set. A test should bind a holder to a player with events, rebind it to a player without events, and check the container is GONE with empty text and no image, for home and away.